The method that sets a device's gateway goes by misleading names: on devices it is called queryLocalBind, and on the local control service and the RequestSender interface it is called sendSimpleRequest. Its parameters are named ssid, sslevel and psw, or logId, timeoutSeconds and owner. Callers cannot tell what these calls actually do. The names, the parameters and the interface documentation should all describe setting a device gateway.

In LocalControlService, sendSimpleRequest takes devId, uplusId, ip, port, gateway, gWPort, token, security, protocol and a callback. Its own doc comment already describes a gateway-setting command. The RequestSender declaration, though, still has the Javadoc and parameter names of a generic JWT request sender (token, userId, path, body and so on), so the signature and the documentation disagree. On the device side the entry point is queryLocalBind. Each override names its arguments differently: ssid/sslevel/psw in LocalDevice2, token/tokenType/regionCode in NoumenonDevice. In uSDKDevice it is called with ip, port and token.

I am renaming the whole chain to setDeviceGateway, with gateway, gatewayPort and token at the device level. I am doing this rather than keeping the old names and adding comments, because the old names actively mislead. The interface, LocalControlService, AbsControlDevice, LocalDevice2, NoumenonDevice and the uSDKDevice call site all have to change together. The comment in LocalControlService that contrasts its token check with sendSimpleRequest needs updating too. Behaviour should stay the same. A test should confirm that the gateway arguments still reach the service in the same order. It should also confirm that non-local devices still answer with the not-supported or not-local error.